When a shareholder lookup fails because the server does not answer, the dialog shows the previous shareholder's detail again as though it were the new result. A failed lookup should yield nothing, so that stale detail is never shown. Each lookup should also release its HTTP connections.

Right now doInBackground builds a DefaultHttpClient inside the try. On any exception the catch does nothing, and its comment says the previous response is handed on. Because resul is probably a field that outlives each call, a failed second lookup returns the first lookup's answer. Whatever consumes it then renders old detail for a new query. The client is also never shut down, so its connection manager and sockets stay open after every call, successful or not.

I'll make the catch set resul to null so a failure reports no result. I'll hoist httpclient above the try so a finally block can call getConnectionManager().shutdown() when the client was created. The null check matters because construction itself can throw. Returning null only works if onPostExecute treats null as a failure and not as a response, so that still needs a look. The other fragments doing the same lookup pattern need the same treatment. A test should do a successful lookup, point the URL at a closed port, look up again, and assert that no earlier detail appears.